The "me" screen has a "my fellow" row, but tapping it does nothing. It should open the page listing the user's fellows and friends. Like the other personal entries, it should first send users who are not logged in to log in.

The click handler in MeFragment switches on the view id. Cases such as rl_my_comments open their screen through UserUtils.startActivityForLogin, which probably checks login state before starting the intent. There is no case for rl_my_fellow, so the tap falls through and nothing happens. I'm adding that case and pointing it at FellowAndFriendActivity, which needs an import. Using startActivityForLogin rather than a plain startActivity keeps it consistent with the neighbouring entries and handles the logged-out case the same way.

The case goes right after the block that ends in the async callback. That preceding case needs its own break so it doesn't fall through into the new one. I still need to check that rl_my_fellow exists in the layout and that the row has this fragment set as its click listener. The activity also has to be declared in the manifest. A test should check two things. Tapping the row while logged in opens FellowAndFriendActivity. Tapping it while logged out goes through the login flow instead.